Every layout node writes its composite key hash the same way, yet callers reach that write through three differently named helpers (update, set and apply variants). I want every call site, including the one in SelectableCountLabel, to use one shared entry point so the behaviour stays identical and is easier to maintain.

In SelectableCountLabel the row writes its key hash through MiscUtils.updateCompositeKeyHash, but only when rowComposer.inserting is true or rememberedValue() no longer equals compositeKeyHash. Other composables do the same thing through setCompositeKeyHash or applyCompositeKeyHash, with the same argument shape: hash, composer, hash, setter. Three names for one job make drift likely, so I'm moving every caller onto MiscUtils.startGroupAndCall. Before swapping I still need to confirm it remembers the hash and invokes the setter exactly as the old helpers do.

I'm keeping the inserting-or-mismatch guard and the argument order exactly as they are, so only the call target changes. Some sites compare against Integer.valueOf(hash) and others against the raw value. That should box to the same thing, but it's worth a check. Once every caller in the project has moved, the old helpers can probably go, though that needs a search first. A test should pin three cases: the hash is written on first insertion, it is skipped on recomposition when unchanged, and it is rewritten when it changes.